Across the app, adapter and callback overrides use single-letter parameter names like `i` and `s`. Examples are `createViewHolder(int i)`, `getItem(int i)` and `onFail(String s)`. These names hide what the value means and make the code harder to read. The parameters should be renamed to say what they hold, with no change in behaviour.

The anonymous `CommonRecyclerAdapter<SrtPreview>` in the subtitle preview fragment overrides `createViewHolder(int i)`. It boxes `i` into the `PatchProxy.proxy` argument array under id 2429, returns the proxied holder when `result.isSupported`, and otherwise builds its own holder. The `i` is the adapter's view type, and `viewType` says that plainly. It also matches the wording used for the same override in the other adapters being renamed together, where `s` becomes `msg` or `url` and `getItem`'s `i` becomes `position`.

This is a rename only. The proxy call must pass the same value, so the `new Integer(...)` argument changes with the parameter name. The method id, `Integer.TYPE` signature and return type stay exactly as they are. Any later use of `i` further down the method body also has to switch to `viewType`, so I still need to check that the fallback code doesn't read it. A plain compile is enough to catch a missed reference, and existing behaviour tests should pass unchanged.